When a user finishes the questionnaire, the app records only that it is done, not when. We need the answer date saved with the completion flag, so later logic can tell how long ago the questionnaire was answered. The cycle controller also has to keep building now that the profile preferences type and the schedule repository method names are changing across the data layer. Saving the initial period dates, listing periods and reading the start cycle must behave exactly as they do today.

Today markQuestionnaireCompleted opens a preference editor, gets the profile prefs through getProfilePrefs, sets "questionnaire_completed" to true and commits. Nothing records the time of completion. I want to write a second value, "enquete_answer_date", through the same prefs object and editor before the single commit, so the flag and the date are saved together. I take the date from this.clock.now() and turn it into a string with DateUtil.formatDate. PeriodController2 now gets today from this.clock instead of StoreHolder's dateProvider, so the clock is probably provided by SyncController. Using it here keeps the date under a test's control instead of the device time. If the questionnaire is completed again, the date is overwritten with the newer one, and that seems right.

The rest is plumbing. getProfilePrefs now returns ProfilePrefs from the repository package in place of KeyValuePrefs, so getStartCycle and markQuestionnaireCompleted take that type, and getInt and setBool keep their names on it. The ScheduleRepository interface renames its methods, so getAllPeriods calls getPeriodList in place of findAll. The initial-period save calls validateHistory in place of countRange, deletePeriod in place of removeOn, and addPeriod in place of add. Its logic stays the same: validate inside the transaction and, only when validation returns 0, delete the previous date only if one exists, add the last start, and add the current start only when it is not null. I still need to check that the implementation behind the interface maps each renamed method to the same behaviour, because names like validateHistory suggest a meaning the old count-based names did not carry.

A test should use a fixed clock, call markQuestionnaireCompleted, and check that the completion flag is true and the stored date string equals DateUtil.formatDate of that instant. A regression test on the initial-period save should confirm the same schedules are written when validation returns 0 and that nothing changes otherwise.